The upload service test waits for the stored application id with its own hand-written polling loop: a deadline, an assertion and a sleep. It can't reuse the shared wait helper, because that helper always idles the main looper. A shared wait that leaves the main looper alone is wanted, so tests like this one stay short and consistent with the rest of the suite.

Right now UploadJobServiceTest starts UploadJobService and then spins on forms { it.getApplicationId() } until it is non-null. It gives up through assertTrue("No applicant id stored", ...) once ten seconds pass, sleeping 20 ms between checks. AppTest already has idleUntil, but it calls idle() on the main looper every iteration. The comment in this test says the broadcast waits for the main looper, so the looper has to stay untouched while the id is stored on the upload's thread. That is why the loop was copied by hand.

I'll split the waiting part of idleUntil out into waitUntil in AppTest. It keeps the same default timeout and the same fail("Timed out waiting"), and it checks the condition before the first sleep. idleUntil then becomes waitUntil with a looper idle folded into the condition, so its behaviour stays as before. This test calls waitUntil, which lets me drop the assertTrue import. The test's assertions on the request name, the stored id "ACL000009" and the cleared nonSyncForm stay unchanged. The custom failure message is lost, but the generic one is enough.